The controllers that handle web acknowledgement events decide what to do by comparing the event type with bare integers from 0 to 7. Nothing at the call site says that 0 means "check whether the user is already bound", that 3 means "bind the mobile", or that 6 means "reset the password". So the branches are hard to read and easy to mix up when someone adds a new request type. The type values should have names that live with the event class and are used everywhere, and handling should stay exactly the same as it is today.

Today the bind-mobile controller branches on the ack type with literal integers. On success, 0 sets m_bCanBindMobile and either runs the bind or prompts about the limit. 1 clears the limit path and goes on to request the SMS code. 2 stores m_nFcode and m_nOrderID. 3 handles a finished bind. On failure the same numbers are checked again. The prompt guard lets a message through when m_bSuccess is false or the type is 3. Type 0 clears m_bCanBindMobile, 1 sets m_bOutOfBindLimit, 3 resets m_bSuccess and shows the fallback text when msg is null, and 2 does nothing. The password-reset controller uses 4, 5 and 6 in the same way, and the join-match-card controller checks for 7.

The problem is readability and coupling rather than a behavioural bug. These integers are a protocol shared between whoever builds the CommonWebAckEvent and every controller that reads it. Each reader has to know the table by heart. A typo such as 2 for 3 compiles without complaint and quietly sends a bind ack into the SMS-code branch.

I considered an enum, and a switch over the type. An enum is the cleaner model, but getType() returns an int and the producers probably set raw ints, so an enum means touching the event class's API and every place that creates events. That is a wider change than this needs. A switch would also change the branch structure, and the failure path here purposely checks type 3 in two places, once in the prompt guard and once in the else-if chain. So I am keeping the comparisons as they are and giving the numbers names as static int constants on CommonWebAckEvent. Each name describes its request: checking the bound user, the out-of-limit check, getting the bind SMS code, doing the bind, checking the login name, getting the reset SMS code, the reset itself, and the join-match card. Every constant must hold exactly the number it replaces, 0 through 7, or the behaviour changes.

Some details have to stay untouched. The comments mention "type 3" and "type 1" and explain the m_bSuccess and m_bOutOfBindLimit ordering. They still read correctly alongside the names, so I leave them. The empty branch for the SMS-code failure stays empty, and the order of the m_bSuccess check before the reset stays as it is. In the join-match-card controller, strPrompt is still set from every ack before the type check.

The same replacement goes into the two other controllers so that no literal type comparisons remain in them. The constants are added to CommonWebAckEvent. Whatever code builds these events with a type probably also passes raw numbers. That still needs a look, and ideally it switches to the same constants so both sides of the protocol share one definition. Any other reader of getType() in the project should be found and converted too.

A test should pin the value of each constant to its old integer, so that a later renumbering fails loudly. Beyond that, I would feed each controller's handler acks of every type, in both success and failure, and check that the same branch runs as before. For example, a failed type 3 with a null message should prompt the fallback text and clear m_bSuccess, and a failed type 1 should set m_bOutOfBindLimit.